Running programs from the execution window has several problems. A program that writes a lot to standard error stalls and never shows its later output. Starting a new run leaves the previous program alive, and its leftover output can still turn up in the window. If the launch fails, a background thread waits forever. Ctrl+Minus can shrink the font to zero or below. The wanted behaviour: output and error output never stall a program, a new run ends the old program and shows only its own output, a failed launch leaves nothing hanging, and the font stays at 1pt or larger.

Today `run` resets `programOutputReader`, `programErrorReader` and `programInputWriter` to null and starts two threads. The launcher starts the process with `Runtime.exec`, assigns the streams, notifies `SYNCHRO` and waits for the process, then clears `process`. The reader waits on `SYNCHRO` in a `while` loop until the output reader is non-null. It then reads standard output to its end, and only after that reads standard error, because of the short-circuit `||`. It appends each character to `displayArea` straight from its own thread and calls `close()` in `finally`.

The stall comes from that read order. A program that floods stderr fills the error pipe while nobody drains it, blocks on its next write, and never reaches the end of stdout. The reader waits on stdout forever. Draining both pipes in parallel would need a third thread and would interleave output unpredictably. Merging the streams with `ProcessBuilder.redirectErrorStream(true)` solves it with one pipe and keeps the order the program wrote in. The existing loop can stay as it is, because the error stream is then already at its end when stdout is.

A new run never kills the old program, so `run` should call `close()` before resetting the fields. That alone is not enough, because the old threads keep running and share the instance fields. The old launcher would set `process = null` after its own process exits and wipe out the new run's process. So it keeps its own `started` reference and clears `process` only if that field still holds it. The old reader would keep appending to the new run's window. So each reader captures the reader it got into its own `output` field. It only touches the window, and only calls `close()`, while `programOutputReader` is still that same reader. Otherwise an old reader hitting end of stream would close the new program.

The appends also need to move to the event dispatch thread through `SwingUtilities.invokeLater`. Swing components should not be changed from a worker thread, and checking the current reader inside that runnable means output still queued from an old run is dropped once a new run has taken over. Moving the caret should use `getDocument().getLength()` instead of building the whole text string for every character. The final `close()` also goes through `invokeLater`, so it runs after the queued characters are shown.

On a failed launch, the launcher catches the exception and calls `close()`, but it never notifies. The reader sits in `wait()` forever. The launcher should notify in that catch too, and the reader's `while` becomes an `if`, so one wake-up ends the wait even though the reader is still null. The reader then tries to read from a null `output` and fails. That failure lands in the existing catch and `finally`, and the thread ends. Both references are null there, so the guarded `close()` still runs. The font fix is separate and small: clamp the derived size with `Math.max(1, ...)` and update the comment, which today says nothing stops it from reaching zero.

The test should start a program that writes many long lines to stderr, then prints a marker to stdout and sleeps for a long time. Seeing the marker proves the program did not stall. It should capture that `process`, run a second short program, and wait for its output. Then it should assert two things: the first process ends within a bounded time, and the window holds only the second program's output. That also catches late characters from the old reader, assuming the window is cleared when a run starts, which I should confirm.